The category-add dialog is hard to read, maintain and test. Its transition setup and its view-model lookup call helpers whose names and methods are unreadable symbols. Its media-type parameter uses a type that is out of step with the content-type enum the rest of the code is moving to. The constructor's `categoryId` is also easy to misread: it actually carries the connection's uid. I want the fragment to use readable library APIs and the shared content-type enum, with the constructor contract stated plainly. Tests can then open the dialog for channels, movies or series and check which categories it lists.

Today `CategoryAddFragment` gets its `BrowserViewModel` through a class named `u1820u1821u1828`, via a static call and then a lookup keyed by `BrowserViewModel.class`. It builds its enter, exit and shared-element transitions through a class in `androidx.leanback.transition` called `u1820u1834u182f`, whose methods have unreadable names. A reader can only guess what each call does from its arguments. The fragment also stores its media type as `MediaType`, exposes it through the static `getMediaType` accessor, and takes it in the constructor. Anyone writing a test or another caller has to work against those names.

The need is mostly legibility, plus alignment with the rest of the code. The lookup reads naturally as `ViewModelProviders.of(activity, factory).get(BrowserViewModel.class)`, so I'll write it that way. I'll keep the `ViewModelFactory.Companion.getInstance(act)` factory and the null check exactly as they are. For transitions, the leanback package has a readable `TransitionHelper`, and I'll route each call through it. The argument shapes line up with a small set of operations. A call that takes a gravity maps to `createFadeAndShortSlide`, and the one with a view id plus a boolean maps to `exclude`. Id-only calls become `include`, a single int becomes `createFadeTransition`, and the single-boolean factories map to `createChangeBounds` and `createTransitionSet`. Pairs of transition objects go through `addTransition`. I'll keep every argument, id and call order unchanged. That includes `Gravity.START | Gravity.END` in the mode-0 branch and the `true` flags on the excludes.

I considered writing a thin local wrapper instead of calling `TransitionHelper` directly, but it would just add another name to learn. Calling the library helper directly is clearer.

The switch structure must survive untouched. For `UI_STYLE_FULL`, the shared-element enter transition combines a fade that includes the sub-list background with a change-bounds, all inside a transition set. `UI_STYLE_MIDDLE` splits on `mTransitionMode == 0`. Mode 0 fades the guided-step background and slides the content and action roots. Any other mode slides the whole background view root up from the bottom, and in both cases the shared-element transition is set to null. After the switch, the exit transition is set for every style, including values the switch does not match. That fallthrough behaviour has to stay.

Switching the field, the constructor parameter and `getMediaType` from `MediaType` to `ContentType` changes the fragment's public surface. Every place that constructs this dialog or reads its media type probably needs updating, and I still need to check those callers. The doc comment should say outright that `categoryId` holds the connection's uid and is passed to the category query matching the media type. The name alone suggests a category id, and a caller passing one would silently get the wrong rows. `MenuAddRemoveFragment` gets the same readability pass on its annotations and null-check helpers, so the two dialogs stay consistent.

A Robolectric test should pin down the observable behaviour, not the transitions. It should fill the database with live channels, vod and series rows under two connections. Then it shows the dialog with the first connection's uid and each content type, idles the main looper, and reads the labels from `recycler_sf`. For the data it inserts, channels should list only News and Sports, and VOD only Action and Drama. Kids belongs to the other connection and must never appear. That proves the uid really scopes the query and that each content type picks its own table.